The playback and DRM code still builds on in-house data-source classes: a custom stream data source factory, a local InvalidResponseCodeException, and classes with unclear short names such as i_2, e_2.a_2 and k_2. Meanwhile the rest of the player already uses androidx.media3. Tests have to build request specs through calls like `.j(...).a()`, which are hard to read and tie everything to that layer. The request and error types should come from media3 itself. The playback debug listener test should build its fixtures and check errors with those standard types, and keep the same behaviour.

Today PlaybackDebugListenerTest builds its DrmMediaSourceBuilder with a StreamDataSource.DataSourceFactory. It also feeds onLoadError an InvalidResponseCodeException from the local datasource package, carrying a spec made with `new s.i_2.b_2().j(uri).a()`. DrmMediaSourceBuilder's constructor, and HttpMediaDrmCallback's factory parameter and exception specs, are moving to media3 types. That moves DrmMediaSourceBuilder to DefaultDataSource.Factory and HttpMediaDrmCallback to DataSource.Factory, DataSpec and HttpDataSource.InvalidResponseCodeException. So this test no longer compiles against the old types, and it has to follow.

I replace the factory with DefaultDataSource.Factory(app), which matches the new builder signature. I replace the spec with DataSpec.Builder().setUri(...).build(). I could have kept the local exception class and wrapped it, but the listener is presumably fed media3's exception by the real load path. Testing with that same type keeps the checks honest.

The argument order used here is code, message, headers, spec, body. I assume media3's constructor takes that order, but I still need to check it. The EOF case still works the same way: the test sets an EOFException as the cause of a 404 exception with initCause. That only works if the media3 exception does not already set its own cause. The same constructor call should leave the cause unset, but I should confirm it.

The test should still pin down the same things. The first is that a missing VOD through the real DefaultDataSource against the local server leads to the "notFound" callback. The second is that a 500 load error is counted as a failure. The third is that a 404 whose cause is an EOFException is treated as end of stream. I also need to check the listener's own code, because it probably switches on the old exception type too. The remaining uses of StreamDataSource elsewhere need the same look.